The line-crossing area view still sizes its label text with the older `getSp` helper from the shared UI extensions. It should use the project's `Int.sp` extension property instead, so this module follows the same sp-conversion style as the rest of the codebase. The rendered text size must stay the same.

Right now `LineCrossingArea` sets `textSize` from `getSp(17).toFloat()`, using `getSp` from `ru.rt.smarthome.ui.presentation.extensions`. The project wants sp conversion done through the extension property `sp` in that package instead. Since `sp` is used on an Int literal and `textSize` still calls `.toFloat()` on the result, `17.sp` probably returns an integer-like value, as `getSp` did. I replace the import and write `17.sp.toFloat()`, keeping `getDp` as it is because only the sp helper is in scope.

I still need to check that `sp` does the same conversion `getSp` did. If `getSp` used the view's context and `sp` uses system resources, the result can differ when the view is shown in a context with a non-default font scale. Other callers of `getSp` probably move in the same migration, and I should check whether it can be removed afterwards. A useful check is that the label's rendered pixel size at default and enlarged font scales matches what it was before.